In the "more channels" list, a channel with no icon sometimes shows another channel's image. A recycled row keeps the image it last displayed. Rows for channels without an icon should show no image, so the list never shows a wrong channel picture.

In getView of MoreChannelAdapter, the row's ImageView is reused through the view holder. imageLoader.displayImage is only called when channel.getIcon() is non-empty. When the icon is empty nothing touches holder.icon. A recycled row therefore keeps whatever bitmap it showed for an earlier channel, and the existing comment even describes this. There is a subtler case too. A displayImage request from the row's previous binding may still be in flight, and if it completes later it paints the old channel's image onto this row.

So in the empty-icon branch I first call imageLoader.cancelDisplayTask(holder.icon) to drop any pending load tied to that view. Then I set its drawable to null. Cancelling matters: clearing alone could be overwritten by the stale task. I could show a placeholder drawable instead, but no placeholder resource is referenced in this code, so null is the minimal fix. I'll also update the comment. A test should bind a row with an icon, then rebind the same view with an empty icon, and check that the ImageView has no drawable.